The download manager leaks resources whenever something goes wrong. Both the method that saves a file to disk and the one that returns the body as bytes open an HTTP connection and streams. When an exception happens partway through, such as a read timeout, a write failure or a bad file path, the streams are not reliably closed and the connection is never released. On a device this wastes sockets and file handles and can leave the output file held open. Both methods should always release everything they opened, on success or failure, and keep their current results and error reporting.

Both downLoadFile and downLoadFileContent declare the HttpURLConnection as a local inside the try block. downLoadFile also declares the input stream and the FileOutputStream inside the 200 branch. The only error handling is a catch that prints the stack trace. Nothing ever calls disconnect() on the connection. readInStream closes its streams only after the read loop finishes, so an exception during reading skips those closes. Whatever cleanup downLoadFile's write loop does probably also runs only on the normal path. So any failure after the connection opens leaves the connection and any open streams to the garbage collector.

My fix is to hoist the connection and the streams out of the try and initialise them to null. The existing assignments then go to those variables, and a finally block releases them. The output stream closes first, then the input stream, then the connection disconnects if one was opened. A small static helper that takes a Closeable, checks for null and catches IOException keeps the finally blocks short. It also keeps a failing close from replacing the real exception or breaking the method's contract. try-with-resources looks tempting, but the streams are only created conditionally after the response code check. HttpURLConnection also isn't Closeable, so null-initialised variables plus finally fit the existing structure better. They probably also fit the project's Android API level more easily.

A few edge cases matter here. Streams may already be closed on the success path, because readInStream closes its input stream. Calling close again on an already closed stream should be harmless, and the helper swallows any IOException. In downLoadFileContent the return sits inside the try. The finally runs after byteData is fully in memory, so the returned bytes don't change. A non-200 status or any exception still yields null. For downLoadFile, if openConnection throws, the connection stays null and the guard skips disconnect. If the file can't be created, the input stream is still open and now gets closed. No other file needs to change, and only the java.io.Closeable import is new.

A test should run both methods against a local server. It should check that disconnect is called and the streams are closed in four cases: a 200 response, a non-200 response, a read that fails midway, and a file-creation failure. It should also confirm that downLoadFileContent still returns the full body on 200 and null otherwise.